The draft navigator no longer builds against the reworked network request API. Request callbacks are now delivered through a renamed callback, and builders are run through a different entry point than the one this code calls today. Opening a saved topic or comment draft has to keep working as it does now. The `when` over draft kinds also needs to compile cleanly under the stricter rules, with unknown kinds still opening nothing.

Today the comment-draft path in DraftNavigator works in three steps. It builds a GetTopicRequest through GetTopicBuilder with an anonymous GetTopicRequest.BuilderBase overriding onResponse. On success it nests a GetCommentRequest.Builder with a GetCommentRequestOptions overriding onResponse. Both builders are turned into requests with createRequest(). The request layer has been reworked across the project. The callback hook is now onResult, as the TopicEditorActivity and TopicActions call sites show, and builders are run via execute(). So I rename both overrides to onResult and switch both createRequest() calls to execute(). The bodies stay as they are. Both respData parameters are already nullable, so nothing else in the signatures moves.

In onSuccess, the `when (draft)` matches TopicDraft2 and two other kinds and has no else branch. Its comment already says that any other draft kind matches nothing. I add an explicit `else -> Unit` so the behaviour is spelled out and the `when` holds up if draft's type or the `when`'s use changes. I also shorten the comment. A check should pin down three things: a comment draft with a repliedCommentId still opens the editor after both fetches, a topic draft still opens the topic editor, and an unrecognised draft kind opens nothing.